The question-loading method in ChapterFragment takes parameters named i, j and k, and its locals have vague names. Callers and readers can't tell which argument is the subject, the chapter or the section without reading the doc comment. Clear names are wanted with no change in behavior.

Right now loadQuestions(int i, int j, int k) passes all three values to queryExamText. It builds an unused ArrayList, hands that list and the returned string to QuestionParser.parseQuestions, and returns the parser's result through a temporary variable. The doc comment has to explain that i is sent as _id and that j and k are the 1-based chapter and section numbers. I'll rename these to subject, chapter and section. The returned text becomes examString, because it is the exam text and not a URL. The method will return the parser result directly and pass new ArrayList() inline. The comment can then shrink to describe the names.

Argument order and the 1-based meaning stay as they are. AccessChapterClickListener still passes 1 and then groupPosition+1 and childPosition+1, and I'm renaming its arg0–arg4 the same way. The collect listeners get the same treatment. No test should see a difference. At most, a check that loadQuestions(1, 1, 1) returns the same list as before is enough.